When copying a picked file from a content Uri into the app's private storage, any failure part-way through leaves the source stream open. Repeated failures can leak file handles or provider connections. On error, the source stream should be closed and the function should still return null.

Right now copyUriToPrivateStorage opens the stream with contentResolver.openInputStream inside the try block and stores it in a local val scoped to that block. The catch block only prints the stack trace and returns null. If anything fails after the stream is open, such as the filename lookup, creating the destination file, or the copy itself, the handle is abandoned. The normal path probably closes the stream already, though I should confirm that.

The smallest fix is to declare inputStream as a nullable var before the try and close it in the catch. Rewriting the body around use {} would be cleaner, but it means restructuring code that already works. The close goes inside runCatching so that a failing close cannot throw out of the catch and cancel the null return. If openInputStream throws or returns null, the variable is still null and the safe call does nothing. A test should use a stream that throws mid-read and check that it ends up closed and that the function returns null.